In the application, macros saved to the library are gone after a restart. The library is read only from the class-path copy and is never kept per user. The application's macro library should survive restarts the way its settings do. Applets keep using the bundled library.

Right now the "macro-library" bean is a MacroLibrary built on a fresh ClassPathResource for /resources/macro.mcr. Anything the application adds, such as a macro put into the system group, has nowhere writable to go. A new program instance reads the bundled file again and the macro is lost. Settings already deal with the same problem: they live in the user's settings folder and are seeded from the class-path copy. The userSettings helper probably does that job, so I'll wrap the resource with it under the name "macro.mcr" instead of writing a second copy-on-first-use path.

Only the "application" type gets this. Applets keep the plain class-path resource. The message-resources bean still has to load first. A test should point user.home at a temp directory and check two things. A fresh home starts from the bundled library, which probably has no macros, so the Macros menu shows only Create and Run. A macro added to the system group shows up in a newly constructed program. While I'm here, the free-objects error in CreateMacroController calls arguments.next() when there is no next argument. It should name the builder's first free object instead.